The video feed screen misbehaves when more than one instance exists, for example one per video type. Handler messages for every instance go only to the fragment created last, so the others stop responding. Paging is also unreliable. Landing on the last item repeatedly sends duplicate next-page requests and skips pages. A failed request leaves the page counter advanced. A like that completes after the user has scrolled on writes the new count to whichever video is now showing. Each fragment should handle its own messages, request each page once, recover cleanly when a page request fails, and update only the video that was liked.

Right now `myHandler` is a static field, and `newInstance` reassigns it with a `MyHandler` wrapping the fragment it just created. Every fragment shares that one reference. Once a second fragment is built, anything posted through `myHandler` reaches only the newest fragment, even when an older one sent it. The doc comment on the field already says so. I'm making it a per-instance final field created with `this`, so each fragment owns its handler, and I'm dropping the assignment in `newInstance`. Any code elsewhere that reaches it as `ShowFragment.myHandler` statically will stop compiling. I still need to check callers in the project and point them at an instance.

Paging sits in the page-change logic. When `p_num` equals `mAdapter.getData().size() - 1` it increments `videoPage` and calls `presenter.getData(videoType, videoPage)`. Nothing guards the request while it is in flight. If the callback fires again for the last index before `getVideoSuccess` appends new items, the size hasn't changed, so the condition matches again. `videoPage` climbs twice and a page gets skipped or fetched out of order. I'll add an in-flight boolean that is set when the request goes out and checked in that condition. A simple flag does the job, and I'd rather not have to reason about the callback's exact firing rules.

The flag must clear on both outcomes. `getVideoSuccess` resets it first thing. `getVideoError` resets it and also rolls `videoPage` back, because the increment happened before a request that failed. Otherwise the next attempt would ask for a page past the one we never got. I only decrement when the flag is set, since pull-to-refresh errors also land there and must not touch the counter, and only while `videoPage > 0` so it can't go negative. Refresh flows that call `getData` without setting the flag will also clear it on success. That's fine, because any response means nothing from us is pending. One edge is left: a refresh and a next-page request in flight together could interleave their callbacks. That would be rare, and I won't design around it here.

The like request has a similar stale-state bug. `onSucceed` reads `mCurrentPosition` when the response arrives, not when the tap happened. If the user swipes during the request, `getViewByPosition` and `getItem` hit the new current item, which gets the count and the filled icon even though it wasn't liked. I'll capture the position in a final local before `EasyHttp.post` and use it throughout the callback. The `video` object was already captured, so only the adapter lookups change. If the view at that position has been recycled, `getViewByPosition` may return null. The existing try/catch absorbs that, which is acceptable because the model is still updated.

Tests should cover several things. Two fragments from `newInstance` must have distinct handlers, and a message sent to the first must be handled by the first. Firing the last-index callback twice before a response must call `getData` once. An error after a next-page request must leave `videoPage` where it started, and the next landing on the last item must request that same page again. A like whose response arrives after the position has changed must update the liked item and leave the current one alone.